When one CertUpdateController is reused, a call can report a failure that belongs to an earlier call, or send an old certificate request after the key pair request fails. An empty reply to the key-type lookup also does not give a clear reason. Each call should answer only for itself, and an empty reply should fail with the key-type fetch error.

Two kinds of state leak between calls. updateCert never resets the errorMessage field, so a message set by an earlier failure stays in place and can be reported for the next call. requestP10 catches PNXCertException and only logs it, so p10 keeps the request from a previous successful run. The caller then sends that stale request instead of failing. I clear errorMessage to "" at the start of updateCert. I set p10 to null in the catch block, so the caller's own check for a missing request produces the failure, which the test expects as ErrorMessages.certRequestFailed. CertApplyController has the same requestP10 and errorMessage pattern and needs the same fix. The related updater and reissuer classes probably need a look too.

In fetchSecretType, an empty or null rpcResult goes straight into new JSONObject. It probably fails there with a vague or unrelated outcome. I check for it first and return "1" with ErrorMessages.keyTypeFetchFailed, which matches how other empty-response checks behave. The cancel-list query currently treats an empty reply as success, and I change it to fail the same way. The tests should reuse one controller across a failed call, a good call, and a failing-subject call, and check each message. They should also check that applyUpdateCert and changeCert report keyTypeFetchFailed when the server returns an empty body.